The Compose screens across the app refer to the same mutable state holder under two names. In some places it is the opaque type `az1`, and in others it is a readable type such as `MutableState` (some fields also use `MutableValueState`). Screen lambdas, task runners and loaders cast and declare their state slots as `az1`, so readers can't tell what those slots are. They also have to translate between names when following a value from the place it is remembered to the place it is read. The state handles should be declared and cast everywhere under the one readable name, with behaviour left exactly as it is.

In this lambda class, each screen branch unpacks its generic slots (`primary` through `quinary`) and casts some of them to `az1`. The guide screen does this for its refresh and checks state. The block-number case does it for the number input, the blocked list and the selection holder. The word-list case does it for the word input, refused flag and test input. The picture-message default branch does it for its auto-enabled and status slots. The kind 1 and kind 5 constructors also take `az1` parameters. Elsewhere the same objects are already handled as `MutableState`. For example, `ThreadRow` holds `menuThreadState` as a `MutableState` and then casts it back to `az1` before passing it on. The underlying object is one type with two names, and the cryptic one gets in the way of reading the code.

The problem is naming, not behaviour. Places that cast to `az1` then call `setValue`/`getValue`, hand the object to `State`-typed locals or pass it on to constructors, which is exactly what `MutableState` offers. I intend to make `MutableState` the single name and replace `az1` throughout. One option would be a thin wrapper or an adapter interface, but that adds an allocation and an extra layer of indirection to what is purely a type label. Keeping `az1` and adding comments would leave the double naming in place. A straight rename of the type references is the least invasive approach. It also keeps the remembered-slot casts as plain casts, so nothing changes at runtime.

Some details need care. Locals declared as `State` but assigned a cast value, such as `status`, `wordList`, `autoEnabledState` and `statusText`, stay typed as `State`; only the cast target changes. That still requires `MutableState` to be assignable to `State`, and I need to confirm that before relying on it. The `ArrayList` selection snapshot and the `CompletionContinuation` slots are not state holders and keep their own types. The kind 5 constructor's comment says kind 5 falls through to the default branch. I'm keeping that as it is, because the slot layout the constructor fills has to stay identical.

This can't be done in one file. `CroftUiUtils` builds the kind 5 lambda with `(az1)` casts. `TaskRunnable`, `TaskRunner3`, `TooltipKt`, `ThreadRow` and `MessageHelpers` all cast to `az1`. The Kotlin `ThreadDataLoader` takes a dozen `az1` constructor parameters, and its `effect` factory repeats them. `MessageThreadContent` declares fields as `MutableValueState`, which I'm folding into the same name. Once the type is renamed, any remaining `az1` reference becomes a compile error, so I'll sweep the rest of the project until it builds. Call sites outside the ones I know about probably exist, and the compiler will find them for me.

I also want to make sure `MutableState` really does have the methods these sites use. `setValue` is used in `TaskRunner3` cases 17 and 22, for instance. In the same file's unchanged lines `retryCounter.setValueWithNotify` is called as well, though I'd need to check what type `retryCounter` is before assuming that method is on `MutableState`. If a method name differs, the build will tell me.

Because nothing should behave differently, the test is that the project compiles and the existing screens still work. A useful check is to drive the block-number and word-list screens, type into the inputs, and confirm the state updates appear. I would also trigger `TaskRunner3` case 17 with a null value and confirm the status becomes "failed" without `onValue` running. That pins down that the renamed state objects are still the same instances being written and read.